Fragments hosted under Robolectric by the test helper that puts a fragment in a plain themed HcBaseActivity run without the image-loading setup the real app does at startup. Screens that load pictures, such as the store page's header and share sheet with a QR code, can't be exercised reliably. Hosted fragments should have pictures set up the way the running app has them.

Right now `Seller.host(Fragment)` builds an `HcBaseActivity` with `Robolectric.buildActivity`, sets `R.style.AppTheme` and calls `setup()`. The test application never does what MyApplication does at launch, so the `ImageLoaderManager` singleton is never initialised. Any fragment that loads an image through it, like the store header or the share sheet, probably fails or does nothing under test. The new store test needs those paths to work. So the helper should call `ImageLoaderManager.getInstance().init(RuntimeEnvironment.getApplication())` before the activity is built, as MyApplication does.

I'm putting the init in `host` and not in each test or a custom test Application. That way every fragment test goes through one place without changing runner configuration. Calling init again on each host call may re-initialise the singleton, and I should check it copes with that. The store test should assert that the header, the tab counts and the share sheet with its QR code and link render once the fragment is hosted.